In the red-packet records list, year headers come out wrong. When the newest records are from the current year, that year gets a header, and the older years below it get none, so past records cannot be told apart by year. After a pull-to-refresh, the first page can also lose its header. The current year should never get a header. Each past year should get one on its first record, including after a refresh.

When a record's year differs from `tempYear`, the parser checks whether `tempYear` equals `today` to decide whether to leave the label empty. `tempYear` starts as "begin". So a current-year first record falls through and gets a label, and `tempYear` probably becomes that year in that branch. From then on `tempYear` equals `today`, so every later record of an earlier year gets an empty label. That is the reverse of what we want. The cause is that the check tests `tempYear` when it should test the record's own `year`. Comparing `year` against `today` suppresses only current-year labels. It also leaves `tempYear` untouched for those records, so the first record of the next past year still differs and gets its label.

The second problem is in `onRefresh`. It clears `redRecordLists` and sets `page` to 1 but keeps `tempYear`. A refreshed first page that starts in the last labelled year therefore shows no label. I reset `tempYear` to "begin` there too. Paging must still carry `tempYear` over, so a year that spans two pages is labelled only once.

`MySendsActivity` has the same logic and needs the identical fix. Both field comments need updating as well. A test should load current-year records followed by two past years split across pages. It should check that only the first record of each past year is labelled, and that the labels match after one or more refreshes.